The class behind the flight tracking map in app.map2 is called FlightPanel. That name is misleading, because it owns the map controller, markers and flight state, and it gets confused with the separate panel view it holds. Rename the class so the name says it is the map view. Every reference across the app must keep compiling and behaving as before.

In this listener, FlightDataListener holds a panel reference typed as the tracker class. Both constructors take it. The constructor without a message sets type 0, and the one with a message sets type 1. In the type-0 branch, when flightId is not empty, it calls setAltitudeAndSpeed, then the static bindFlightAndCab with panel.flightData and panel.cabData, and then updates panel.flight. The class is being renamed from FlightPanel to FlightMapView, so the field type, both constructor parameter types and the qualified static call have to follow. Otherwise this file stops compiling.

This is a pure rename. I am not adding a typealias to bridge the old name, because that would leave two names for one class. The field stays named panel to keep this change small. Other places also need updating: the imports, the casts in the task and dispatch runnables, TrackerHolder, MapReadyCallback, RegistrationSearch, LayoutWidthListener and the KDoc comments. Casts from Any are only checked at runtime, but each one names the class, so any cast I miss will stop the build rather than throw at run time. A build plus a smoke test of flight selection should confirm that altitude, speed and cab binding still update.